Session time is being lost: on each update the whole seconds are taken off the unsent session length but never reported, so the server undercounts usage. The device-ID request should also use the same IMEI and UDID lookup as the rest of the SDK.

Inside the block that computes `duration = (int)unsentSessionLength_`, the code subtracts `duration` from `unsentSessionLength_` and then only records pending events. Nothing sends those seconds to `queue_`, so they are simply dropped. The fix is to call `queue_.updateSession(duration)` right after the subtraction. Because of the int cast, only whole seconds go out and the fractional remainder carries over to the next update. A test should pin down that the queue gets the whole-second duration and that the remainder stays in `unsentSessionLength_`.

Separately, `syncDeviceId` fills `UniqueUserModel` by calling `DeviceInfo.getIMEI` and `DeviceInfo.getUDID`. `DeviceInfo` now holds only generic hardware, carrier and display info plus lookups of the server-assigned id and channel. It has no IMEI or UDID getters, so those calls go to `CountlyDeviceUtil`. `OpenUDID_manager.sync` already uses `CountlyDeviceUtil.getUDID`, so the udid sent to the device-ID server will match the one stored in preferences. `CountlyNetManager.accountIdRequest` skips any null value when building the form, so a missing IMEI does not break the request.